The login, change-PIN and account-creation screens decide between https and plain http for their recharge API calls based on a stored "httpselect" preference. That lets requests, including the login call that carries the PIN and the FCM token registration, go out over plain http. These calls should always use https, whatever the preference says. Separately, if the user leaves the screen before a request finishes, the result handling can crash because the fragment is no longer attached. It should simply do nothing.

In the login task's doInBackground I read the "httpselect" boolean from the default shared preferences and prefix either "https://" or "http://" before calling CustomHttpClient.executeHttpGet. The FCM token path builds fcm_url the same way before starting sendTokenDetails. I'll drop the branch and always prefix "https://". I'm not just flipping the default, because a stored false would still send traffic over http. Removing the preference read also stops calling PreferenceManager with getActivity() on a background thread, where it can be null after detach. The change-PIN and account-creation fragments repeat this pattern, so they need the same edit. I still need to check whether the SharedPreferences and PreferenceManager imports are used elsewhere in each file, and whether any settings screen still offers the toggle.

For the lifecycle crash, onPostExecute dismisses the progress dialog inside a try/catch and then calls Toast.makeText(getActivity(), getString(...)). getString throws once the fragment is detached. I'll return right after the dialog dismissal when getActivity() is null, so the dialog still closes. The other two screens get the equivalent guard in their onPostExecute and handleMessage. A test should check that the URL passed to executeHttpGet starts with https even when "httpselect" is stored as false. It should also check that detaching the fragment before the task completes causes no exception.